The service that fetches ride estimates reports its results through an event-bus accessor with an unclear name, and its connectivity check uses a different method from the rest of the app. Screens such as the new event detail view listen for estimate results on the app's standard event bus. Estimate results and failures must reach that bus, and the connectivity check should match the other services.

Right now `requestEstimates` asks `NetworkUtil.isNetworkAvailable` before parsing the coordinates into a `LatLng` and starting the service. `onHandleIntent` then posts a `RetrievedEstimatesEvent` through `c_2.a().d(...)` in three places: after a successful fetch, in the `RetrofitError` catch, and in the `AppException` catch. It is unclear what `c_2.a()` resolves to. Subscribers that register on `EventBus.getDefault()` need the same bus instance, so I will post through `EventBus.getDefault().post(...)` directly rather than keep an opaque alias. `ConnectionCheckService` is moving the same way. I am switching the check to `NetworkUtil.isConnected`, which that service already calls. I still need to check whether `isNetworkAvailable` stays in `NetworkUtil` and who else uses it.

`isConnected` only means a network interface is up, not that the internet is reachable. So an offline-but-connected device still starts the service, and the failure should come back as the `RetrofitError` event. When not connected, the method still returns false without starting anything. Other `c_2` call sites in the project, and the EventBus dependency, probably need a look too. A test should cover four things. A successful fetch posts estimates on the default bus. A `RetrofitError` gives an event with `getError` set. An `AppException` gives one with `getException` set. `requestEstimates` returns false when disconnected.